The StateMachine constructor is called with named arguments that use many different names for the same two parameters. The action callback appears as sideEffect, actionProcessor, processAction, actionFilter, actionConsumer, actionFunc or actionSubscriber, and the reducer always as stateReducer. Every presenter should call it with one consistent pair of argument names, so call sites read the same and are easier to maintain.

Each presenter builds its StateMachine by passing an initial state, a function that handles emitted actions, and a function that maps state and event to a new state plus optional action. In OmSdkDisplayAdMeasurementPresenter the action callback is named sideEffect and the reducer stateReducer. Other presenters spell the action callback actionProcessor, processAction, actionFilter, actionConsumer, actionFunc or actionSubscriber. The callback does the same job everywhere, so the StateMachine parameters are settling on actionHandler and processor, and every named-argument call site has to follow. I keep the names rather than dropping to positional arguments because order differs between call sites, for example InFeedAdsManagerPresenter and MetadataCoordinatorPresenter pass the reducer first.

In this file only the argument labels change. The when branches, such as StartAdSession, DestroyAdSession and FireOmImpression, stay as they are. I still need to check every remaining StateMachine caller, including those using method references like ::filterAction, so nothing uses an old name. Once the new names exist, a successful compile is the main guarantee. Existing presenter tests should keep passing without changes.